The gift-selection dialog for sales orders still imports and casts to a generated binding class from the app.base.core.databinding package. Other screens now use bindings from app.databinding3 for the same layouts, and this dialog needs to follow. It must keep compiling and inflating bottom_dialog_so_gift_list correctly after the move, with no change in behaviour.

SalesOrderGiftDialog keeps its inflated view in a field of type GiftListBinding. In onCreateView it inflates R.layout.bottom_dialog_so_gift_list through DataBindingUtil, casts the result to GiftListBinding, and then attaches a scroll listener to resultList. Sibling classes are moving their bindings into app.databinding3: ProgressBottomSheet now uses ButtonPairBinding, and the unit-measurement dialog now uses ItemBinding3. That points to the binding for this layout now being generated as app.databinding3.SearchListBinding5. The odd name is unclear, but it is the type I have to reference.

The fix is narrow. I swap the import, change the field type, and change the cast. I don't rename the layout or the view IDs. The dialog uses resultList, and I still need to check that the code further down, such as the search field and the empty state, uses member names that SearchListBinding5 actually exposes. If the cast is wrong, it fails at runtime with a ClassCastException rather than at compile time. A test should therefore open the dialog, check that the inflated binding has the new type, and check that scrolling the list still reaches the listener.